The serializable data classes such as MergePayload, Trip, User, Vehicle and the others can only hand out their serializer through the Companion instance, and MergePayload's list fields are raw types. Callers want to get a typed serializer straight from each class, and want MergePayload's cids and sids typed as strings and longs so that calling code compiles cleanly without unchecked casts.

Today each of these classes exposes a static Companion field, and the only way to get the serializer is Companion.serializer(). Java callers have to go through that instance, which is awkward and inconsistent. I'll add a static serializer() method on every class that returns a KSerializer of the class type and delegates to Companion.serializer(). That way the lazy list serializers and the Companion itself stay as they are. I'm not removing or replacing the Companion, because existing callers probably still use it.

In MergePayload, the public fields cids and sids and the direct constructor take raw List. I'll type them as List<String> and List<Long> to match what the payload carries. I still need to check the deserializing constructor and any callers that pass other element types. A test should confirm that MergePayload.serializer() round-trips a payload with both lists and returns the same result as Companion.serializer().